The Quran screen's download progress listener is still wired to the old in-house download callbacks, while the app's downloads now go through the com.downloader library. Its start/resume and pause events have to reach this listener so the play button reacts correctly during a download.

Today DownloadProgressListener implements the old ProgressCallback and DownloadStateListener. onDownloadStarted enables playFab and switches the progress display to determinate. onDownloadReset puts the ic_file_download icon back on the FAB and leaves the enabled state and panel visibility alone. The downloader has moved to com.downloader, so these old interfaces no longer match what the download request calls. Sibling listeners like DoaDownloadListener and ProgressListener are being moved over the same way.

I map the callbacks directly. "Started" becomes OnStartOrResumeListener.onStartOrResume. "Reset" becomes OnPauseListener.onPause. The method bodies do not change. I don't wrap the old interfaces in an adapter, because the other listeners are being converted natively too.

One behaviour change needs care: onStartOrResume now also fires on resume, so re-enabling and re-switching the FAB has to be harmless when it runs again. Where the request is built, this object probably has to be registered as both the start/resume and the pause listener. A test should pin down that after a pause the icon is the download drawable and the enabled state is unchanged, and that a resume enables the FAB again.